In ItemSellAction, the Building field is named `slot`, and a local `Slot slot` inside the selling loop shadows it. The code only works because of careful `this.slot` use, and the Javadoc even has to explain this. Rename so readers and future edits can't mix up the building and the slot.

Right now ItemSellAction stores its Building in a field called `slot`. In execute(), the loop over GameBoard.slots declares a local `Slot slot`, which hides the field. The code reads `slot.cardId` and `slot.count` from the local. It reaches the Building only through `this.slot.ready` and `this.slot.id`. Before the loop, `slot.kind` still means the field. That is correct, but fragile: dropping a `this.` would quietly read or write the wrong object, or fail to compile. I'll rename the field to `building`, which matches its type and the constructor's `build` parameter.

The other option is renaming the local variable instead. That would leave a field called "slot" holding a Building, which is the real source of confusion. Once the field is renamed, the shadowing note in the Javadoc is obsolete, so I'll cut it down to the behaviour it describes. Nothing changes in behaviour. If there are tests, they should confirm that every matching slot with a positive count still triggers moveItem with the building's id.